ServiceDescriptionFilter builds its hash code through an opaque helper, oe.a_2, whose methods i, g and s say nothing about what they do. The hashing should use a standard, well-understood builder so it is readable and maintainable. It must still agree with equalsTo, folding in unavailable only when it is set.

Today hashCode in ServiceDescriptionFilter creates an a_2 and feeds it a presence boolean for sid, device and setFields[0], each followed by the value when present. It then returns the result of s(). The method names are unclear, so nobody reading the class can tell how values are combined. The sibling structs, ServiceDescription2, DescriptionList, DeviceServices, Dictionary, DeviceCallback and Route, move to commons-lang3's HashCodeBuilder in the same pass. I do the same here rather than hand-roll an accumulation, so every struct hashes the same way. That means replacing the a_2 import and mapping i, g and s onto append and toHashCode.

The order and conditions stay exactly as they are: each presence flag goes in first, and unavailable is appended only when setFields[0] is true. That keeps equal filters hashing equally. Hash values will probably differ from before, which only matters if some code persists them. That still needs a look. A test should show two filters that match under equalsTo share a hash, whatever their unavailable value while it is unset. It should also check that the hash changes once unavailable is set.